The BankListAdapter's getJson method reads a JSON file from the app's assets but never closes the reader it opens. Every call leaks the underlying asset stream. The reader should always be released after reading, whether the read succeeds or throws, while the method keeps returning the file contents as before.

Right now getJson builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException by printing the stack trace. Nothing ever calls close on the reader, so the asset stream stays open until garbage collection. That is a resource leak, and Android's strict mode flags this kind of thing. I want to hoist bf out of the try so it is visible in a finally block, start it as null, and close it there if it was created. The null check covers the case where assetManager.open throws before the reader exists.

Try-with-resources would be tidier, but whether it is usable depends on the project's minimum API and language level, which I still need to check. An explicit finally works either way. close itself can throw IOException, so I wrap it in its own try/catch and print the trace. That matches the existing handling and keeps the return value unchanged. A test should read a known asset and get back its contents. It should also confirm the reader is closed after both a normal read and an open that fails.